RewriterTest has no coverage for what happens when a clause with a free variable goes through Rewriter.transform with the witness option turned on. The nested run in that case should finish at once and report the clause itself as its witness. Nothing checks this today, so a regression could slip through. The test file also builds a single-atom solver state with a non-default argument by copying the whole construction inline, which is noisy and easy to get wrong. I want the witness case pinned by a test, and I want these atom states built in one place.

Today the helper atom(key) builds a SolverState whose path is created with PathFactory over a single lazy sequence built from the fixed source VA. The existing simplify test needs the same shape but with new engine.VariableRef(0) as the argument. So it repeats the whole SolverStates.create / PathFactory.create / LazySeqs.ofSource chain by hand. I plan to add an overload atom(key, arg) that takes an engine.BaseFilterSource. atom(key) will then call it with VA. The inline construction in the simplify test becomes atom(P, new engine.VariableRef(0)). That keeps one definition of how an atom state is assembled, and the new test can reuse it. Writing a second copy of the inline chain would be the obvious shortcut, but I would rather not.

Next is the new test. It calls s.j_2.MODULE$.enableAll() first, probably so the checks along the path are active; that call's purpose is unclear from the name alone. It builds the open clause with atom(P, new engine.VariableRef(0)). It builds an options.OptionMap with options.WitnessOption mapped to true. Then it calls Rewriter.transform on a D.U_2 collection holding only that state. I expect the clause to go onto the agenda, because its variable is bound by nothing else. The nested task then starts from doneState over the agenda and the state. It has no work of its own, so it should stop right away and return the agenda's states as its witness.

The test should check two things. The outcome is an instance of scala.util.t_2, which I take to be the success case. Its payload, outcome.d(), equals new matching.Evidence(open), meaning the witness is exactly the original clause and not some rewritten form. The simplify assertion, which still expects an AssertionError, must keep passing with the refactored helper.